Calls that open the app's shared preferences pass a bare `0` as the mode argument. This happens in the preferences helper class and in many activities and fragments that read the auth token and dosha. A reader has to know, or trust a nearby comment, that `0` means private mode. I want every such call to state the mode by its named Android constant, so the intent is clear from the code itself. Stored data, file names and keys must not change, and the app must read and write exactly what it does now.

Today every accessor in this helper (`saveBoolean`, `saveInt`, `saveString`, both `getBoolean` overloads, both `getInt` overloads, both `getString` overloads, and `clear`) reopens the preferences with `context.getSharedPreferences(APP_PREFS, 0)`. The activities and fragments do the same against `"AyuRythm_sharedPreference"`. The `0` works, but it says nothing on its own. Some callers carry comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" just to explain it, which shows the literal is not readable without help.

Android defines `Context.MODE_PRIVATE` as `0`, so swapping the literal for the constant changes nothing at runtime. The same file opens in the same mode, and every key, default and return value stays as it is. The `getString` default of null, the `getBoolean` default of false, the `getInt` default of 0, and `clear()` wiping every key in `APP_PREFS` all stay the same. This is a readability change only, and I plan to keep it that way.

The code points to a larger refactor. I could hold one `SharedPreferences` instance in the helper instead of reopening it in every method. I could also move the scattered `getSharedPreferences("AyuRythm_sharedPreference", ...)` calls behind `SharedPrefUtil` or a shared constant for the file name. I am not doing either here. Both would mix behavioural and structural edits into what should be a mechanical, easy-to-review substitution. Also, whether `APP_PREFS` and `"AyuRythm_sharedPreference"` name the same file still needs a look before anyone merges those paths. The odd apply-then-commit sequence in the save methods is likewise a separate concern, and I won't touch it in this pass.

The one thing that can actually break is compilation. `Context.MODE_PRIVATE` needs `android.content.Context` imported in each file that uses it. Activities inherit `MODE_PRIVATE` as a member, but the qualified `Context.` form still needs the import. `FragmentHistory` did not import it, so it needs the import added. In this helper the `context` field is probably typed as `Context`, so the import is probably already there, but I should confirm. I also need to check each activity and fragment I edit (`SeeMoreActivity`, the `MarketOrder*` and `Gamification*` activities, `MarketProductDetailsActivity`, `FoodFragment`, `GenericYogaFragment`, `GenericPranayamaFragment`) and add the import wherever it is missing. A project-wide search for `getSharedPreferences(` with a literal `0` will find any remaining callers in files I haven't opened yet.

In `GenericPranayamaFragment` I'll drop the trailing "0 - for private mode" comment, since the constant now says it directly. The block comments above that call and in `MarketOrderHelpActivity` still talk about "Mode 0". They remain accurate, because the constant is 0, so I'll leave them rather than widen the edit. They could be reworded later.

Since behaviour doesn't change, the main check is that the project builds cleanly with no unresolved `Context` symbols. A useful regression test would round-trip a boolean, an int and a string through `SharedPrefUtil`'s save and get methods, and confirm the one-argument getters still return false, 0 and null for missing keys. It should then call `clear()` and check that the keys are gone. A second test could write `auth_token` directly into `"AyuRythm_sharedPreference"` in private mode and confirm one of the screens still reads it, with an empty string when it is absent. That pins down that the mode swap left the stored data fully readable.